The toxi.geom geometry types are used under opaque names throughout the editor and runtime code: d_2 for the 2D vector, c_2 for the rectangle, a_2 for the polygon, b_2 for the read-only vector. Their coordinates are read as .f and .g instead of x and y. In the path definition, and in the touch, lister, terrain and gravity components, this makes the geometry math hard to read and review. The code should refer to these types as Vec2D, Rect, Polygon2D and ReadonlyVec2D, with fields x and y. Geometry and behaviour must stay exactly the same.

DefinitionPath builds an offset outline around a Catmull-Rom spline. For each pair of spline vertices it makes a Line2D and takes pathLine.a().c().a(pathSize), which is probably the line's normal scaled to pathSize. It adds that vector to one endpoint and appends the result to the polygon through polygon.a. The closing segment adds the offset to vertexX2/vertexY2, not vertexX1/vertexY1. The debug drawing path does the same with pathSize 50, then flips the normal with c(-1). All of this goes through a type named d_2 whose components are .f and .g, so in a line like pathNormal.f+vertices[i].x it is hard to tell that .f is the x component.

The library exposes these classes under readable names: Vec2D with x and y, Rect, Polygon2D and ReadonlyVec2D. So I am moving every call site to those names instead of wrapping the old ones or adding local aliases. A wrapper would cost an extra copy per vertex and leave two names for one concept. Here the change is a type rename in the import and declarations plus .f→.x and .g→.y on field reads. The method names on Line2D and the polygon (a(), c(), a(float), polygon.a) stay as they are. I am not touching them, because renaming them would widen the change and risk picking the wrong overload.

The main risk is a slip in the component mapping. Each .f must become .x and each .g must become .y, or the outline turns into a transposed mess. The closing segment must still use vertexX2/vertexY2, and the debug normal keeps its c(-1) flip. The same rename has to reach everything else that touches these types. That covers ButtonBlinkComponent, ComponentInputAction and ComponentInput with their touch vectors, and RemoveCollinearListener copying outline points into Vector2. It covers the two level listers and ComponentWorldListerText, which build Rect bounds, TerrainCell's toOffsetFloats and toFloats (now taking Polygon2D), and ComponentGeneratorGravity's cast to ReadonlyVec2D for the distance call. Any remaining d_2/c_2/a_2/b_2 use elsewhere still needs a search.

A test should build a path from a few known control points and assert that the float array returned from the outline equals what it produced before, vertex for vertex. Two more checks would help: TerrainCell.toOffsetFloats applies offX to x and offY to y, and the gravity generator still finds the same closest-vertex distance.